The channel number padding setting on the cable box (STB) settings screen shows its value run together, as "0Digits" or "2Digits". It should read naturally, as "0 digits" and "2 digits", so the OOBE settings look polished. The screen test should expect the new wording.

The test launches OzOobeSettingsActivity and opens the channel number padding entry. It checks that the description "Digits sent for each channel number on your cable box." is present together with "0Digits". It then presses MEDIA_FAST_FORWARD twice and expects "2Digits". Finally it relaunches the activity and expects "2Digits" again, which confirms that the value persists. The string it asserts on shows the value glued to a capitalized unit, probably because the count is concatenated straight onto a "Digits" label with no space.

The formatting itself is fixed elsewhere in the project. Here I only update the three expected strings to "0 digits" and "2 digits" so the test pins down the readable format. The description text check and the press sequence stay as they are. It is worth checking whether a count of 1 should read "1 digit" for plural handling, but this test only covers 0 and 2.